On the path map, tapping the device's position pin wipes the address line and hides the right arrow, even though the address was already showing. Tapping that pin should leave the address and the way to it in place, so users don't lose information.

In MapPathActivity, onMarkerClick always sets addressText from the marker's tag, cast to String. It then shows the arrow only when that text is non-empty. The device's position pin probably carries no tag, because its address is put into the address line separately. So a tap on it writes empty or null text, and the arrow gets hidden. My fix is an early return when getTag() is null. I return false so the map's default marker handling still runs. I could instead keep a reference to the position marker and compare against it. The null tag already tells that marker apart, though, and needs no extra state. A marker whose tag is an empty string still clears the line as before.

In DeviceScreenTest, the existing scenario already checks that the pin has "1 Harbour Road" in txt_address and that ivArrowRight is visible. I'll extend it to call onMarkerClick with map.lastPin().marker(). Then I'll assert that the same address and arrow visibility remain before moving on to the path log.